The server page's info section only offers the rename field. It should also show the server's resources and uptime, its players and its activity. The resource figures need to match what the control card at the top of the page already polls, so the two never disagree and the sheet needs no second poll. Without this, owners cannot see how their server is doing from its info sheet.

Today ServerControlCard.show returns nothing. It keeps its states in a remembered Data object that stays private to the card. On each polling round it stores a ServerStatus built with a kind of 3 when usage is present and 1 when it is not, and the format slot is always null. So anything outside the card that wants the live usage cannot reach it, and even with access it would find no formatted values. I will make show return its Data so that ServerPage can pass card.status into info. When usage is present, the round will build a FormatState with mask 63 from memoryBytes, diskBytes, cpuPercent, uptimeMillis, bytesReceived and bytesSent, and the kind becomes 7. The null-usage path stays at kind 1 with a null format.

I prefer sharing the card's state over starting a second poll in the info sheet. That keeps one source of truth and one request stream. Callers that ignore the return value are unaffected. The info sheet now wraps the GameServer branch in its own replace group and loads the extra calls. Its tests should check that the sheet shows resources, players and activity. They should also check that renaming still works through the "ذخیره نام" button.